Activities record the current screen name for analytics under inconsistent field names: some use currentScreenName, others currentScreen. This makes analytics logging confusing and error-prone. Every screen should set and log its name through one consistently named base field, so events are attributed uniformly.

Right now DriversLicenceExampleActivity sets currentScreenName from getClass().getSimpleName() in onCreate. onBackButtonClicked passes that value to logAnalyticsEvent, with the idVerification category and the dlExampleBackButton action. Other screens do the same job under different names. LoginActivity writes BaseActivity.currentScreen, while the forgot-email screens read BaseActivity.currentScreenName. The base class holds two shared, static-style fields, reached as BaseActivity.currentScreen and BaseActivity.currentScreenName. Having two spellings for the same idea is how a screen ends up writing one field while logging another.

I'm consolidating on a single field called screenName. In this activity that means renaming both the assignment and the read, with no change in behaviour. The base class declaration has to become screenName. Every subclass that still refers to either old name has to be updated, or the build breaks. I'll search the whole project for currentScreen and currentScreenName so none is missed. A test should check that the back-button event logs the activity's simple class name as the screen.